SelectPreferActivity starts the next screen through an opaque helper, `e.a` from `in.dormeno.control.b`. That makes the two preference click handlers hard to read and out of step with the rest of the app, which is moving to a named navigation helper. Launching EditBookActivity should read clearly at the call site. Behaviour must stay the same.

Today both preference click handlers build a Bundle and call `e.a(this, EditBookActivity.class, extras)`. One puts `channel` = 10 and the other puts `channel` = 11. The name `e.a` says nothing about what it does, and the comment above the first call has to spell it out. Other screens, such as WebFragment and BookInfoFragment, are switching to `Navigator.openActivityWithExtras` in `in.dormeno.control.helper`. I'll use that here too rather than keep a second launcher in use. The import of `in.dormeno.control.b.e` gets swapped for `Navigator`. Whether other code still uses `e` needs a look before anything is deleted.

The extras, the `channel` values and the target activity stay exactly as they are. The background change on `boyLayout` also stays. I'll update the comment so it names the new call. A test should confirm that each click starts EditBookActivity with the right `channel` extra, 10 for one handler and 11 for the other.